The third-party account bind/unbind presenter calls RxJava, the Blankj utility toasts and the XDroidMvp `Codec` helper through names such as `I5`, `a4`, `b`, `b_2.d()`, `a_2.c()`, `g1.H` and `Codec.a_2.a`. Their meaning is unclear and they probably don't match those libraries' public APIs, so the class is hard to read and likely won't build against the real dependencies. The presenter should use the libraries' normal, readable API. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, response data is Base64-decoded, and the "绑定成功" / "解绑成功" toasts still appear.

Today `ThirdPartyBindPresenter` posts its bind and unbind-info requests through `HttpRequest.getApiService().requestPostData(...)`. It then chains `.I5(b_2.d())`, `.a4(a_2.c())` and `.b(new Observer<BaseResponse>() {...})`. On success it logs `new String(Codec.a_2.a(bean.getData()))` and, for bind and unbind, shows a toast through `g1.H(...)`. The imports `com.blankj.utilcode.util.g1`, `io.reactivex.q0.d.a_2` and `io.reactivex.y0.b_2` are unclear, and I don't expect them to resolve against the RxJava, RxAndroid or AndroidUtilCode artifacts the project depends on. That is the real problem: the code is unreadable and probably doesn't compile.

To decide what each call means I look at the sibling presenters. `PetListPresenter` already pairs `.I5(b_2.d())` with `.a4(AndroidSchedulers.mainThread())`. `UserProfilePresenter` and `InquiryPresenter` pair `.I5(Schedulers.d())` with the same main-thread call. So `I5` is the subscribe-on step and `b_2.d()` is the IO scheduler. `a4` is observe-on, `a_2.c()` is almost certainly the main-thread scheduler, and `b` is `subscribe`. In this file I use `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every decode site uses `Codec.a_2.a(data)`, and every other presenter is moving to `Codec.BASE64.decode(data)`, so I use that here too. The toast call becomes `ToastUtils.showShort(...)`, since a plain success message is a short toast.

Another option would be small shim classes that keep the odd names compiling. That keeps the unreadable names and adds code nobody wants. For decoding I could switch to `android.util.Base64`. But the other presenters are moving to `Codec.BASE64`, and the decoding flags might differ subtly, so I stay with `Codec`. The goal is the standard names with the same behaviour, not a redesign. I leave the `view == null` checks, the `sign` computation after all parameters are set, the result-101 branch on `IntentKeys.lastKey` and the `onErrorCode` fallbacks exactly as they are.

Edge cases are mostly about keeping the threading the same. The `Observer` callbacks touch the view (`showMessage`, `dismissLoadingImage`, `onRefresh`, `onUnbindResult`), so `observeOn` must really be the main thread. If `a_2.c()` were something else I'd be changing behaviour, but the sibling files make main thread the obvious reading. I don't know how `Codec.BASE64.decode` handles a null or empty `getData()`. I'm not changing that path, but it still needs a look. The customer-service and unbind callbacks that go through the string-response client need the decode swap, plus the toast swap for unbind.

This class isn't the only one affected. `PetListPresenter`, `InquiryPresenter` and `UserProfilePresenter` need the same scheduler and decode renames, and probably other presenters do too. Once they're done I should search the module for any remaining `g1`, `a_2`, `b_2`, `.I5(` or `.a4(` so the build is clean everywhere, not just here.

For tests, I'd replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. I'd stub `requestPostData` to return a `BaseResponse` whose data is Base64 JSON. A successful bind should call `view.onRefresh()` and show "绑定成功". A successful unbind should show "解绑成功". The unbind-info path should decode into `UnbindResultBean` and call `onUnbindResult` with the same `position` and `refresh` it was given. A non-OK response should reach `onErrorCode` with the response's result and message.